The dispatcher class `Screen3$frame` carries duplicated documentation. Above the class, a stale block comment sits before the real Javadoc. The `$main` field's Javadoc states the null-handling rule twice, and the two versions disagree. Leave each with a single accurate description so readers are not misled.

The class has a plain block comment ("Dispatches calls to the form's module methods by their selector") right before its Javadoc, and both say the same thing. The Javadoc version is more precise, since it mentions static lambdas versus instance methods of the owning screen. The `$main` field's Javadoc has two paragraphs. The first says only the instance-handler cases dereference the field, so they throw NullPointerException while it is null, and the static lambda cases still run. The second says it must be set before any apply method runs, or "those calls" throw. That overstates the requirement and contradicts the first paragraph about static lambdas.

I keep the Javadoc for the class and the first paragraph for the field, and drop the redundant block comment and the second paragraph. Rewriting into one merged paragraph would just reintroduce the vaguer wording. This is documentation only. The field, its package-private visibility and all dispatch behaviour stay untouched, so there is nothing new to test.